The action class for importing a file into a path is misspelled as MGMPImporFileToPathtAction, and its callers use that name and pass it as the init key. The misspelling makes the class hard to find and error-prone to type. Please rename it to the correct spelling everywhere it is used.

The network downloader, in processFinish, builds the import action by instantiating MGMPImporFileToPathtAction, casting the result of init back to that type, and passing the literal "MGMPImporFileToPathtAction" as the init key. It then sets FILE_NAME from getResult() and MODEL from the currently selected path model. MGMPPathImportAction follows the same pattern for local files. The misspelling sits in the type, the cast, the import and the string key, so anyone searching for "Import" misses it.

I rename the class and its file to MGMPImportFileToPathAction and update every reference. A compiler-only rename would leave the init string stale, so I change that literal too and keep the key equal to the class name. The key is probably used for lookup or logging somewhere, so I still need to check for other places that match on the old string, such as registries, resources or ProGuard rules. Behaviour should not change. A test should confirm that both import routes still execute the action with the FILE_NAME and MODEL properties set.